The state bridge classes reach the shared JSON configuration through a getter call in some places and through a shared property in others. They should all decode the same way, through the single shared instance in the runtime utilities, so the bridge code stays consistent and easier to maintain.

The send() bridge in WebSocketSendCallable turns its first argument into a Kotlin String. A null or undefined value throws. Any other value is cast to V8ValueObject, turned into a JSON string, and decoded with getJson().decodeFromString<String>. The other bridge files are moving to the json property from tv.dorromex.runtime.util, and the generic V8Value.get helper already decodes through it. If this file keeps calling getJson(), it depends on a separate entry point that may go away or be configured differently. I switch the import and the single call site to json and leave the null check and the cast as they are.

Before finishing I need to confirm that json is a top-level val and not a function, and that it uses the same settings getJson() gave, such as lenient or ignoreUnknownKeys. A test should send a JSON string value through send() and check that the decoded string reaches the native state unchanged. It should also check that null still raises the NullPointerException with its current message.